The pinned events list (the screen presenter of kind 10) has no working event handling. Its event sink falls through to the lock-settings handling, so a user cannot switch the filter the list is shown by. A user also cannot ask for older events to be loaded when they scroll back. The list should react to both. Picking a filter should change what the list shows. Asking for more should make the room's timeline fetch older events in the background. Without this the pinned list is stuck showing only the newest items in one fixed view.

Today the event router's invoke switches on the presenter's kind. Kind 5 goes to the link handler, and everything else goes to lock(), which treats the event as a lock-settings event. A pinned-list event would end up there, which is wrong. The router's constructors only take the lock-settings state (counter, scope, store and so on) or the link screen's action state. None of them carries a timeline or a place to put the chosen filter.

The pinned list sends two kinds of PinnedEvent: SelectFilter, which carries a PinnedFilter, and LoadMore. I add a branch for kind 10 that casts to PinnedEvent and hands off to a pinned() handler. SelectFilter only writes the filter into a MutableState, and the presenter probably derives the shown items from it. LoadMore launches paginateBackwards() on the ErrorReport timeline in the presenter's scope. The call is a suspend function and must not block the sink.

I considered folding this into the existing constructor that takes an actionState, since the filter is also a MutableState<Any?>. That would leave no slot for the timeline, though. A separate constructor taking presenter, scope, timeline and filterState keeps each screen's fields clear, matching how the router is already split by shape. The new fields are nullable like the others and dereferenced with !!, so a router built for the wrong kind fails loudly rather than silently. paginateBackwards returns a Result, and its failure is dropped here. Surfacing errors isn't part of this ask. The automatic top-of-list loading lives separately in SyncTask kind 9, so LoadMore is only the explicit request. I also update the class doc to point at the new handler and add the pinned and timeline imports.

The presenter for kind 10 still needs a look, to make sure it builds the router with this constructor and passes the same filter state it reads. A test should check two things. Sending SelectFilter through the sink changes the filter state's value. Sending LoadMore on a freshly opened timeline with older events makes statusFlow eventually report hasMore false, with all the events present in eventsFlow.